The pingback helpers in auth.util still forward abnormal events to BasePingbackSender in the app.passport.sdk.api.settings package. Abnormal pingbacks need to go through the sender class in app.passport.settings instead, so that events keep being reported after the settings sender moves.

PingbackSender is a set of static helpers. sendEventDetailed passes rPage, block, rSeat, aid, cid, partition, statistics and typeFlag on to BasePingbackSender.sendAbnormalPingback, and the class Javadoc names that same base sender. PassportPingback extends BasePingbackSender. The job is to point both at PingbackSender2 in app.passport.settings. I keep PingbackSender's public static signatures unchanged so that callers do not notice. A wrapper or alias left in the old package would keep two paths to the same pingback, so I change the import and call site directly.

I assume PingbackSender2.sendAbnormalPingback takes the same parameters in the same order. I still need to check its signature, and check that any members PassportPingback inherits or overrides exist on the new parent. Other references to BasePingbackSender elsewhere also need a look. A test should check that sendEventDetailed hands each argument through unchanged and in order.